ExplanationAdapter and QuestionAdapter each carry their own copy of the same expandable-list plumbing. That covers group and child counts, group and child lookup through a map keyed by group, position-based ids, no stable ids, and every child being selectable. Only the element types differ. Any fix to that logic, such as how a group with no map entry is counted, has to be made twice and can drift. The plumbing should live in one place. Each adapter should keep only its row drawing and listener, and behave exactly as it does today.

Today ExplanationAdapter extends BaseExpandableListAdapter and stores context, a List<UserQuestionVO> of questions and a HashMap<UserQuestionVO, List<String>> of explanations. It implements getGroupCount, getChildrenCount (zero when the map has no entry), getGroup, getChild, position-based getGroupId and getChildId, hasStableIds returning false, and isChildSelectable returning true. QuestionAdapter has the same methods over String groups and FAQDataVO children. Only the types and field names differ.

I'll put this into one generic abstract base, GroupedListAdapter<G, C>, parameterised by group and child type. It holds context, groups and children, and both adapters pass their arguments to its constructor. A shared helper or composition would still leave each adapter overriding eight methods just to delegate. Since both adapters already extend the same framework class, inheritance is the smallest fit. The covariant return types of getGroup and getChild stay intact through the type parameters. The base stays abstract because the view-producing methods remain in the subclasses.

One visible cost is that the public fields questions and explanations, and in QuestionAdapter questions and answers, become groups and children. Anything that reads those fields directly, probably fragments or the row binding in the adapters themselves, needs a look and a rename. The BaseExpandableListAdapter import goes away from both files. getChild still throws if a group has no entry, exactly as before. A test should pin down that count, lookup, ids and selectability are unchanged, including a zero child count for a missing map entry.